Many Robolectric test classes carry their own private copy of the same polling helper. It sleeps and idles the main looper until a condition holds, and each copy has its own iteration cap. Tests should share one wait helper so the copies stop drifting apart and later fixes land in one place.

Right now VideoWebAdvActivityTest has a private static waitFor(BooleanSupplier). It loops up to 150 times, sleeping 20 ms and then calling shadowOf(getMainLooper()).idle() until the supplier returns true. It gives up quietly when the cap is reached. The same body appears in MyCollectionActivityTest, MyTopicsActivityTest, DramaActivityTest, HanjuDetailManagerTest and others, with caps of 150, 200 or 250. That spread is the drift. I'll make these tests static-import waitFor from a shared MainLooper in com.brirenix.hanju.host. The call sites keep the same name and signature, so their bodies stay as they are.

The getMainLooper and shadowOf imports were only used by the helper, as far as I can tell, so they go. The open question is the cap. A single shared timeout has to be at least as long as the longest local one (250) so the slower tests don't start failing. I'll also check whether the shared helper should fail loudly on timeout rather than falling through. After the swap, every converted test class needs to still compile and pass.